On the fare summary screen, pressing Back does not go back. It sends the whole app to the device home screen and leaves the fare screen open behind it. That feels broken to users. Back should behave like it does on any other screen and leave the fare summary normally.

Right now FareSummaryActivity overrides onBackPressed. Instead of calling super, it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The result is that the app goes to the background and the activity is never finished, just as the doc comment says: "leaves the fare open". To the user, the Back key seems to work until they come back to the app and find the fare screen still open. I could keep an override and just call finish() or super in it. But an override that adds nothing only adds noise, so I'll delete the whole method and let BaseCompatActivity's default back handling apply.

One thing to check is whether BaseCompatActivity overrides onBackPressed itself. If it does, that becomes the behaviour here. Finishing the activity will now also run onDestroy, which unregisters messageReceiver. That should be fine, but any fare state that relied on the screen staying alive probably needs a look. A test should press Back and assert that the activity is finishing and that no home intent is started.